On the home screen's update dialog, tapping 确定 should ask for storage permission and, once the user grants it, carry on to download the update package. Right now the flow does not reliably continue to the download after that grant. The existing test hides this because it grants storage permission before the tap, so it never covers the real first-run case. The grant should lead straight into the download, and the test should follow the flow a real user goes through.

HomeActivity already passes permission results to AndPermission.onRequestPermissionsResult, and it has annotated handlers such as the @PermissionYes(300) one for location. The update path probably requests storage under code 200 when 确定 is tapped. I can't find a matching yes-handler for 200, though, so when the user grants the permission, nothing probably calls downLoadApk(). In HomeShellTest the permission is granted on the application before HomeActivity opens, so the request is likely skipped or ignored. That is why the test never catches the missing step. The fix follows the existing pattern: a @PermissionYes(200) method in HomeActivity that calls downLoadApk(). That keeps the callback style the activity already uses, rather than starting the download directly from the click.

The test needs to change too. I'll drop the up-front grant. After clicking the positive button, I'll read shadowOf(home).getLastRequestedPermission() and assert the request code is 200. Then I'll grant exactly the permissions that were requested and call home.onRequestPermissionsResult with PERMISSION_GRANTED. This checks that the tap really asks for permission and that the grant alone leads to the download. The download result is confirmed the same way as before: by waiting for the "安装包签名校验失败" toast. Whether a denial under code 200 needs its own handling still needs a look.